The data classes in app.repertoire call an unclear helper, k_2 from package a5, for constructor null checks and field comparisons in equals. Readers cannot tell what these calls do. The classes should use clear, standard null-check and equality helpers, with the same behaviour and the same parameter-name strings as now.

RepertoireTab calls k_2.e(name, "repert") in its constructor. In equals it calls k_2.a(this.name, tab.name) between the id check and the checked comparison. From how they are used, e works as a non-null parameter check that takes the parameter name, and a works as a null-tolerant equality test. The name k_2 says nothing, and the same pattern repeats across Repertoire, CloudFriend, UserSettings, Score, ScoreCopy and the Cloud* classes. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These are the Kotlin runtime helpers the calls appear to follow, so the checks keep their meaning and the "repert" label stays as it is.

In the gson-mapped classes, the c_2 annotation becomes SerializedName and the JSON keys stay as they are. Any other users of a5.k_2 in the project still need a look. A test should pin down that a null name still throws, and that equals still compares id, name and checked, including the case where two instances differ only in name.